The list of sent room requests misbehaves when rows are recycled. A row that reuses a view previously bound to a room with pictures can keep showing that old room's image pager. A row that once showed the yellow "pending" label can keep showing it for a request that is no longer pending. Separately, tapping a row while it is being removed or animated can crash, or act on the wrong room. Each row should show only its own data, and taps on rows that no longer have a valid position should do nothing.

The binding code in the view holder only sets state on one side of two conditionals. When the room has pictures, it creates `picturesAdapter`, attaches it to `imagesRoomViewPager`, and wires a click that opens the room detail. When there are no pictures, nothing resets the pager, so a recycled holder keeps the previous room's adapter. The same happens with `roomWarningText`: the pending branch makes it visible, yellow, with `R.string.text_label_pending`, and nothing hides it otherwise. The fix is to add an else branch to each. In the pictures case that branch nulls `picturesAdapter` and sets the pager's adapter to null. In the warning case it sets the visibility to `View.GONE`. I prefer explicit else branches over a reset block at the top of bind, because they keep each view's state next to the condition that decides it.

The click handlers `onImageUserClick`, `onImageRoomClick`, `onShareButtonClick` and `onDeleteButtonClick` all index `rooms` with `getAdapterPosition()`. During removal or before layout, that returns `RecyclerView.NO_POSITION`, which is -1, so `rooms.get(-1)` throws. A delete tap followed quickly by a second tap is a realistic way to hit this. Each handler should return early when the position is `NO_POSITION`. Reading the position at click time is still correct otherwise, as the existing comments note. The click listener set up inside the pictures branch probably deserves the same look.

Tests should cover the following. Bind a holder with pictures, then rebind it with a room without pictures, and check that the pager's adapter is null. Bind a pending request, then a non-pending one, and check that the warning is gone. Invoke each click handler on a holder whose adapter position is `NO_POSITION`, and check that no listener is called and nothing throws.